The balance check in the leave request presenter, which compares the amount a request asks for against what is left of the entitlement (balance minus pending, converted to hours for hour-based totals), lives as an inline closure inside the submit logic. It cannot be tested on its own or reused. I want the same comparison available as a standalone piece that can be unit-tested directly, with the presenter's behaviour unchanged: same parsing, same hour conversion, same "not enough balance" popup.

Today the presenter builds a local lambda, trimedTimeTotal, that reads leaveRequest.timeTotal and selectedleaveEntitled. It strips everything except digits and dots from the total, so "3 Hours" becomes 3, and falls back to 0 if the result does not parse. For the available amount it takes balance minus pending, treating a null pending as 0. When the total contains "Hour", it multiplies by 8 and rounds up with ceil. With no entitlement, 0 is available. The presenter then stops with a popup when available minus requested is below zero. Because all of this is tied to presenter state, it is awkward to test.

I'll move the logic into a top-level function in the eleave presentation package. It takes the timeTotal string and the LeaveEntitled and returns the requested/available pair, and it keeps the parsing, the ceil-times-8 rule and the null fallbacks exactly as they are. I'm choosing a plain function over a presenter method so a test needs no view or use cases. The presenter's kotlin.math.ceil import then goes away. Tests should cover "3 Hours" against balance 2.5 and pending 0.5, which gives 16, a "1.5 Days" total, a null entitlement giving 0 available, a null pending, and unparseable text giving 0 requested. The odd edge cases stay as they are: the check is only for "Hour", and text with two dots turns into 0.